The two-normal mixture distribution misbehaves when its parameters are set through the setters. Setting a mean or standard deviation updates the stored binary value, but the two normal components that the distribution actually evaluates keep their old parameters, so the distribution does not reflect the new values. Also, a value at or above the top of a parameter's range is clamped to a code that probably does not fit in the fixed number of binary digits. After any setter call, the distribution should behave according to the new values, and out-of-range inputs should clamp to the largest valid code.

Each of the setters setAlpha, setMu1, setSigma1, setMu2 and setSigma2 maps a double onto an integer code. It subtracts the parameter's minimum, divides by its step, rounds, and clamps the result between 0 and MAX_BINARY_VALUE. It then stores the code as a binary string of NUM_BIN_DIGIT digits through GeneticAlgorithm.getBinString. Nothing else happens. The cached NormalDistribution objects nDist1 and nDist2 stay as they were, built from whatever mu and sigma held when they were last constructed.

That gives two problems. The first is the upper clamp. The comment in setAlpha says that with 16 digits a value of 0.5 becomes code 32768, which is the midpoint of a 16-bit range. So MAX_BINARY_VALUE is probably the count of codes, 2 to the power NUM_BIN_DIGIT, not the largest code. Clamping to it lets a too-large input produce a code one past the top, which needs one more digit than NUM_BIN_DIGIT. I should still check how MAX_BINARY_VALUE is defined and what getBinString does with a value that is too wide. If it is the count, the right bound is MAX_BINARY_VALUE - 1 in all five setters, and the lower clamp at 0 stays as it is. The second problem is the stale components. Any density or sampling that goes through nDist1 or nDist2 ignores a mean or sigma that was set after construction.

For the staleness I could drop the cached distributions and build a fresh NormalDistribution on every evaluation. That costs an allocation per call in what is probably a hot path for the genetic algorithm. Instead I rebuild the affected component inside the setter that changes it. setMu1 and setSigma1 rebuild nDist1 from getMu1() and getSigma1(). setMu2 and setSigma2 rebuild nDist2 from getMu2() and getSigma2(). Using the getters means the component uses the quantized values that were actually stored, not the raw double passed in. setAlpha only changes the mixture weight, so it does not need to touch either component.

There are edge cases to check. NormalDistribution rejects a non-positive standard deviation. If SIGMA1_MIN or SIGMA2_MIN is zero, code 0 decodes to a sigma of zero and the rebuild throws. I need to look at those constants. Constructor order matters too. If a constructor calls setMu1 before sigma1 is assigned, getSigma1 may decode a null string. I should check the constructors, and any code that assigns the binary strings directly, for example crossover or mutation, which would also leave the components stale.

A test should set each parameter above its range and check two things: the stored string has exactly NUM_BIN_DIGIT digits, and it decodes to the top value of the range. It should also set a mean and a sigma and confirm the density at a fixed point matches a freshly built mixture with those quantized values.